The fields in DecayAction are called confirmState, errorState and refreshState. That fits only variants 0 and 1. Variant 2, which the second constructor always builds, uses the same three fields for the picked image, the query and the result, and passes them to CompareImageJob. A reader who sees confirmState handed to an image comparison is misled, and so is anyone who calls the second constructor with its current parameter names. The field and parameter names should describe both uses, so that the class reads correctly for every variant. Behaviour must not change.

DecayAction holds an int variant, a scope, a client and three J.g0_2 holders. invoke switches on variant. Case 0 runs a two-tap flow: the first call sets confirmState to TRUE. A call while it is armed sets it back to FALSE and launches ConfirmedDecayJob with the client, errorState and refreshState. Case 1 launches DisarmAndConsolidateJob right away with all three holders. The default branch launches CompareImageJob with all three. The second constructor always sets variant to 2, so objects built through it always take that default branch.

The problem is only one of meaning. In variant 2 the three holders are the picked image, the query and the result, yet the code calls them confirm, error and refresh. Anyone reading the CompareImageJob call or the second constructor would assume image comparison has a confirmation flag, which it does not.

One option is to split the class, giving variant 2 its own type with its own fields. The single switch and the shared first constructor suggest the class is meant to be one callable for several variants, and splitting it would mean changing every construction site I would have to track down. I am choosing the smaller fix: keep one set of fields and give them dual names that cover both roles, namely confirmOrImage, errorOrQuery and refreshOrResult. I will also add a short comment on the fields saying what each one holds for variants 0/1 and for variant 2. The first constructor can keep its parameter names, because its main use is variants 0 and 1, and each assignment clearly moves the old name into the new field. The second constructor only ever builds variant 2, so its parameters become imageState, queryState and resultState. The comment inside case 0 that mentions the armed field must use the new name.

The fields are public, so anything outside the class that reads confirmState, errorState or refreshState on a DecayAction would stop compiling. I am told no other code file changes with this one, but I still need to search the project for those field names to confirm nothing else uses them. Constructor parameter names do not affect callers, because Java passes arguments by position. The position order matters most. Each holder must still arrive in the same slot of each job constructor, and the assignments must stay one-to-one: first into confirmOrImage, second into errorOrQuery, third into refreshOrResult, in both constructors. Swapping any two would silently break variant 2 or the two-tap flow.

A test should pin down that behaviour is unchanged. For variant 0, the first invoke leaves the first holder TRUE and launches nothing. The second invoke sets it to FALSE and launches exactly one ConfirmedDecayJob. For variant 1 and for the second constructor, a single invoke launches the matching job at once. It is also worth checking that an object built with the second constructor has variant 2 and that its three holders sit in the fields in the order they were passed.